The combat stats in the battle character class have names that don't say what they hold, and some say the wrong thing. The primary attributes are just `statA` to `statD`, with matching `base`, `bonus` and `equip` versions. The value shown as "攻击力" in the status panel is called `hitRange`. The two methods that return critical-hit chance and critical damage are named as if they returned attack and detection ranges. Anyone tuning balance or reading the damage code is misled. Rename all of these to match what they mean, with no change in game behaviour.

Right now `setLevel` builds four primary attributes, `statA` through `statD`. Each is the sum of an `equip`, a `base` and a `bonus` field plus experience (only a third of it for `statA` outside the monster branch), except that `statC` has no base term. From these it derives `hitRange`, `defense`, `attackPower` and `magicPower`. The derivation differs for monsters, for party members, and for character type 10, which copies the stats of the currently selected party character. I can work out what each letter means from how it is used. `statD` times 10 feeds `maxHp`, so it is vitality. `statC << 1` feeds `maxSp`, so it is spirit. `statA` drives the attack figure, so it is strength. `statB` drives the two secondary figures, so it is agility.

`hitRange` is what `calcDamage` and the Monster damage formula subtract `defense` from, and the status screen labels it "攻击力". It is plainly attack. `attackPower` is agility plus half vitality, and `magicPower` is half agility. Neither has anything to do with magic. They are most likely accuracy and evasion, though I still want to check the hit-resolution code that reads them before I settle those two names.

The method names matter more. `getDetectRange` returns 200 plus `getCritBonus(bladeLevel)` for a player-controlled type-10 character, 150 otherwise, and 200 by default. That is a crit damage percentage. `getAttackRange` returns 50 or 10 for type 10, and otherwise the field `attackRange`, which defaults to 5. That reads as a crit chance. I'll rename them `getCritChance` and `getCritDamage`, and rename the field to `critChance`. Each local variable inside them (`range`, `max`) becomes `chance` or `percent`.

I'm doing a straight rename rather than wrapping the stats in an array or a stat object. The formulas differ per stat, and `statC` has no base term. The `ITEM_STATS` columns 7 through 12 also map one-to-one onto the `equip` fields. Named fields keep all of that readable. The `equip*` fields and the accumulation in the equipment loop get the same treatment, and each column keeps its position, so item effects stay identical.

The risky edge case is Monster. It overrides both `getAttackRange` and `getDetectRange`. If I rename only the base class, those methods in Monster stop overriding anything, and monsters silently fall back to the base values. I'll rename both together. Adding `@Override` would be worth it if the target platform allows it. GameCanvas reads `hitRange` in two status panels and copies `bonusA`–`bonusD` into saved fields when it stores the player state, so those reads must change too. The names of the saved fields (`savedAttackBonus` and the rest) no longer line up with what they hold, but I'll leave them alone for this change. I also need to search the whole project for other callers of the old method names and any stat access by name.

Nothing about behaviour should move. A test should fix the numbers `setLevel` produces for a monster, a party member and a type-10 character with given equipment, and check they are the same before and after. It should also check `calcDamage` against a fixed defender. Finally it should confirm that a Monster still returns 10 or 50 from `getCritChance` and 150 or the blade-boosted value from `getCritDamage`, which proves the overrides still apply.